Renaming a beat from the beat list currently fails to compile against the database adapter's update call. The project needs to build again so the rename works and the new Robolectric tests for the list screen and database adapter can run.

While iterating the cursor for the old beat name, the rename code collects the new name as a `List<Map.Entry<String, String>>` holding a single `AbstractMap.SimpleEntry` for "beatname". It then builds `cursorQuery` from `fromBeatName`, probably for the adapter's update call. The adapter's `insertData` takes a `List<SimpleEntry<String, String>>`, and its update method probably takes the same type. Java generics are invariant, so a list of `Map.Entry` cannot be passed where a list of `SimpleEntry` is expected, even though every element is a `SimpleEntry`.

The simplest fix is to declare the list, and the entry itself, as `AbstractMap.SimpleEntry`. That matches the adapter and the tests, which build their values the same way. I am not widening the adapter to accept `List<? extends Map.Entry>`, because that would change the adapter for the sake of one caller, even though every caller and the tests would still compile. The values stay as they are, and `cursorQuery` still needs a look. A test should rename a beat through the list's context menu and check that every channel row moves to the new name.